The style picker adapter for the image generator still refers to the three old generated bindings for its rows: the "own style" card, the regular style card and the "none" card. Those row layouts now live in the app's shared binding package, so the adapter needs to use the bindings that package generates. Until it does, the picker cannot build or inflate its rows. Each row type must keep its current look, selection background and tap behaviour, and must still report the style at its current position when tapped.

Right now `StyleAdapter` picks a row layout by view type. Type 1 inflates `ItemImageGeneratorOwnStyleLayoutBinding`, type 2 inflates `ItemImageGeneratorStyleLayoutBinding`, and anything else inflates `ItemImageGeneratorNoneStyleLayoutBinding`. Each is wrapped in `ItemViewHolder`. In the bind step, it casts `holder?.binding` back to the same class for types 1, 2 and 0. It then calls `applyCardBackground(binding.cardSelectView, item)` and sets a safe click listener that calls `listener.onSelectedStyle(item)`. All three bindings come from the `com.syleto.aichat.keyboard.databinding` package. The rows are moving to the layouts whose bindings are generated under `app.databinding3`, so those are the classes the adapter has to use.

The fix is to import `CardLayoutBinding2`, `ImageGeneratorStyleBinding2` and `CardLayoutBinding` from `app.databinding3`. I then use them in both places where each old class appears: the create step and the matching cast in the bind step. The mapping has to stay one to one. Own style (type 1) goes to `CardLayoutBinding2`, regular style (type 2) goes to `ImageGeneratorStyleBinding2`, and none (else / 0) goes to `CardLayoutBinding`. If create and bind disagree for any type, the cast throws a ClassCastException at runtime instead of failing to compile, so the two halves must change together. I am not touching the view-type logic, the per-bind listener that keeps recycled holders reporting the right style, or `applyCardBackground`.

Things I still need to check in the new layouts: each must expose `cardSelectView` and, for types 2 and 0, `llContainer` with the same IDs. Whatever view type 1 uses for its click target also has to exist, and its background must still accept what `applyCardBackground` sets. The none row has no data-binding variable, so its new layout should not require one. The other rows probably set an item variable, and that variable name has to match in the new layouts. I also need to confirm that nothing else in the project still references the old binding classes before the old layouts go away. The `ImageGeneratorStyle` model import stays where it is.

A test should create a holder for each of the three view types and assert that its binding is the expected class. It should then bind each one with an `ImageGeneratorStyle` without a cast failure. Finally, it should tap the container and check that `onSelectedStyle` receives the item at that position, including after a holder is rebound to a different position.